The cursor-to-object mapping in SearchHistoryRepository declares id, title and insertTime at the top of queryResult and reuses them on every row, only to pass each value straight to a setter. The extra locals add noise without adding meaning. The mapping should read directly and behave exactly as it does now.

Today queryResult walks the cursor and builds a new SearchHistory for each row. For each column (COLUMN_ID, COLUMN_TITLE, COLUMN_INSERT_TIME) it looks up the index. If hasColumn(index) holds, it reads the value into a method-level local and then calls the matching setter. Those locals hold nothing beyond the current iteration. They only widen the scope and invite a stale value to be reused by mistake. I plan to pass cursor.getInt, getString and getLong straight into setId, setTitle and setInsertTime, and leave the index lookups and hasColumn guards as they are.

Behaviour is unchanged. The same getter runs under the same condition, a missing column still leaves the bean's default, and each bean is still added to the list. The same cleanup is being done in CouponCategoryRepository and a few request and utility classes, so this file stays consistent with them. A test should check that a cursor with all three columns fills every field, and that a cursor missing a column leaves that field at its default.